The ad lifecycle callbacks class no longer lines up with the rest of the app. Several activities it checks against, including the base activity, the main, crop, edit-image and pro screens, have moved to the `snap.ai.aiart.activity` package. The class also still uses unclear single-letter types for the activity host and for building and loading interstitial requests. These should be the standard AndroidX and Google Mobile Ads types that the other ad loaders now use. Per-screen behaviour must stay exactly as it is: banner attach, banner load, and the interstitial preload with its loading-flag reset.

Today, when an activity is created, `AdActivityLifecycleCallbacks` checks whether it is a `BaseActivity`. If so, it treats it as an activity host typed `f.d_2`, works out whether it is `MainActivity`, and then acts per screen. Gallery and result screens attach the shared `BannerAd` to the container found by `findViewById(2131361923)`. Crop and edit screens load the card banner. The create screen may preload an interstitial. That preload builds an `X3.g.a_2`, wraps it in `X3.g`, and hands it to `k4.a_2.load` along with an `InterstitialLoadCallback`. `isLoading` is set before the call and cleared again in the catch.

The need comes from two directions. First, `BaseActivity`, `EditeImageActivity`, `ImageCropActivity`, `MainActivity` and `ProActivity` now live under `snap.ai.aiart.activity`, so the old imports no longer point at the right classes. `CreateActivity`, `GalleryActivity`, `GalleryNewActivity` and `ResultActivity` stay under `snap.ai.alledor.activity`, so I only move the five that changed. Second, the other ad code, such as `RewardedAdLoader`, has moved to `AppCompatActivity`, `AdRequest.Builder`, `builder.build()` and `RewardedAd.load`. This class should match so that hosts and requests are the same types everywhere.

I type the host and the gallery/result cast as `AppCompatActivity`. The request becomes a plain `AdRequest.Builder` whose `build()` result goes straight to the load call, with no wrapping constructor. For the load itself there is a name clash: the app has its own `snap.ai.alledor.ad.InterstitialAd`, and this class uses it for `interstitialAd.getAdUnitId` and `isLoading`. I keep that import and call Google's loader by its fully qualified name, `com.google.android.gms.ads.interstitial.InterstitialAd.load`. Aliasing through a wrapper or renaming the app class would ripple into other files for no gain.

The behaviour around the call has to stay the same. `isLoading` is still set before the request, `listener.onLoadStart()` still fires when a listener exists, and the catch still clears `isLoading` so a failed start does not block later loads. The `AppUtils2.shouldHideBanner()` guard, the view lookup and the `m9.k_2.d` null check stay as they are. I leave that check alone; it is unclear but unrelated. `InterstitialLoadCallback` probably needs to extend Google's interstitial load callback for the new call to compile, so I still need to look at it. Any other code that passes an activity host into `bannerAd.attach` also needs a check that it accepts `AppCompatActivity`.

A test should confirm that the class compiles against the moved activity package. It should also confirm that the create screen still starts exactly one interstitial request when none is loading. A thrown exception during load should leave `isLoading` false. Finally, gallery and result screens should still attach the existing banner rather than loading a new one, and `MainActivity` should still be recognised as the main screen.